In SplashAdsBaseActivity's setup code, the local Window variables carry numbered names like window2 and window3. These say nothing about what each block does. Readers have to work out that one block sets the status bar color and the other sets up insets. The names should say their purpose, and behavior must not change.

The setup code calls getWindow() more than once and keeps each result in its own local: window2 and window3. After a null check, window2 sets the status bar color to magic_color_bg_cardview. Window3 gets passed to RingDisplayModeUtils2.setDisplaySideMode, and its decor view gets a WindowInsetsApplier built with this, the window and 1. The numbered names look like leftovers and suggest the windows differ, yet each is just getWindow(). I'm renaming them statusBarWindow and insetsWindow so each block explains itself.

I could merge them into one cached Window. But that changes where getWindow() is called and how the null checks are grouped, and EnvironmentUtil.setNavigationBarColor runs in between. A plain rename keeps every call, check and argument exactly as it is. Both names are locals in the setup method, so no other code depends on them. No test needs to change. Status bar color, side display mode and the insets listener should all behave as before.